The office orders page has two problems. When it is the first page a user sees, its orders do not load. When the server returns an empty order list, the "no orders" placeholder stays hidden, so the user sees a blank screen. The list should load on first display, and the placeholder should appear whenever there are no orders.

Today the fragment fetches orders only from setUserVisibleHint when it becomes visible. That hint can arrive before onCreateView runs, while recyclerView, llNoOrder and the adapter are probably not set up yet. It may not fire again after the view exists, so the initially visible page likely never loads, and an early fetch could touch views that are still null. I'll guard the hint callback with getView() != null. Then, at the end of onCreateView, after initData, I'll call getOrders if getUserVisibleHint() is true. This catches the first-display case without reworking the fragment around a lazy-load base class. It also keeps the existing comment's intent that every switch back to visible refreshes the list.

In onSuccess, the comment says any success hides llNoOrder. That is why an empty result shows nothing. I'll make visibility depend on the result: VISIBLE when the list is null or empty, GONE otherwise. Null is passed to setNewData as before. Tests should cover first-visible loading, an empty response showing the placeholder, a non-empty response hiding it, and a hint arriving before the view exists not crashing.